The click listeners reach their owning activity through a field whose name differs from adapter to adapter: host in some, outer or page in others. This makes them hard to read and share. I want every listener to refer to the owning activity the same way, with no change in what a click does.

Right now RetweetImageListener reaches the activity through adapter.host. It uses that reference for three things: building the Intent to NewImageBbrowse, reading weiboList.get(position).getRetweeted_status().getOriginal_pic(), and calling startActivity. Sibling listeners do the same job through adapter.outer or holder.page. The adapters and holders are being moved to one field name, activity, so this listener has to follow or it will not compile. I am not adding a getter or an interface. A plain rename is the smallest change and keeps these small listener classes alike.

The extras stay exactly as they are: "singel_img" set to true, "imageurl", all inside a bundle under the key "bundle". The image URL is still read from the list at click time, so position must still be valid then. Any adapter that builds this listener probably needs its field renamed too, and that still needs checking. A test should confirm the intent still targets NewImageBbrowse with the same bundle contents.